In the PPS payment flow, the token-retrieval callback does not fit how the pay-bill launcher wires it. The launcher passes a String reference number, a plain two-string redirect function, and a materialized token stream. The callback needs to accept those, so PPS payments can complete again.

Right now PpsTokenCallback takes a Ref.ObjectRef<Any?> and a PpsPaymentLinkHandler, and it is a Function1 over a nullable PPSRetrieveTokenResponse. The launcher's token chain is materialized, so what arrives at the subscriber is an io.reactivex.Notification. The launcher also builds the callback in the wrong places: PpsTokenCallback(viewModel) sits in doOnNext, and the result handler sits in subscribe with the reference ref and redirect. I am swapping them. PpsTokenResultHandler(viewModel) goes in doOnNext to read errors, and PpsTokenCallback(viewModel, referenceNoRef, redirect) becomes the subscriber. That means the callback's parameters become Ref.ObjectRef<String> and (String, String) -> Unit, which redirect probably already matches.

Inside invoke, I unwrap notification.value and return early when it is null. Completion carries no value, and errors are left to the result handler, so neither reaches the code check. I considered casting in place the way ElectricityRouteAction does, but typing the callback on Notification is clearer. The existing null check becomes redundant but harmless. Tests should check three things. A non-200 value emits its code on errorSignal and does not call onResult. A completion notification does nothing. An error notification does nothing here.